Rebuilding the seek captcha on the same view leaves the old captcha in place and keeps the old target values in `answers`. New targets get added after the stale ones, so checking against the current rows gives wrong results. Each build should start fresh, with only the new captcha and its own targets.

Right now the build path inflates the seek_captcha_view layout, gives it MATCH_PARENT by WRAP_CONTENT params, calls addView and stores the result in captchaView. It never removes earlier children. The doc comment on `answers` even says nothing in the class clears the list. So a second build stacks a second captcha under the first. It also appends one more target per row to the same list, and the indices no longer match the rows the user sees. The cleanest fix is to call removeAllViews and answers.clear() just before adding the new child. That way a build fully replaces the old state instead of asking callers to reset it, and I update the comment to say so.

Clearing right before addView means a first build is unaffected. Any code that reads `answers` or holds on to the old captchaView probably needs a look. A test should build twice and check that there is exactly one child and that the `answers` count equals the row count of the latest build.